Preference setter references are only partly Kotlin function references today. Their constructor receives an owner class, method name, signature and flags but drops them. I want them to act like real bound references, with name, owner, equality and string form, for code that inspects or compares them.

Right now `PreferenceSetter` implements `Function1` on its own. It keeps `kind` and stores the repository in a public `receiver` field. It ignores the arity, owner class, method name, signature and flags it is given. So two setters built for the same repository and method compare only by identity, and asking for the name or owner gives nothing useful. I could add getters and my own `equals` here, but that would copy what Kotlin's `FunctionReferenceImpl` already does. So I will extend it and pass the first six arguments to `super`, and keep only `kind` as my own field.

The inherited `receiver` is protected. The invoke body can still read it, but any outside code that reads the old public `receiver` field still needs a look. The inherited equality compares owner, name, signature, flags and receiver, but not `kind`. That is only correct if every `kind` comes with its own method name, which I should check at the construction sites. A test should build two setters with the same arguments and check that they are equal and report the expected name. It should also check that invoking one still writes to the right preference.